The store activity banner crashes when it has no images. The adapter always reports a huge item count, so RecyclerView tries to bind a position and the modulo by an empty list's size throws. An empty banner should show nothing and not crash.

Right now getItemCount always returns Integer.MAX_VALUE so the banner scrolls as an infinite loop. onBindViewHolder maps each position to a real image with position % this.list.size(). With three images, position 7 maps to index 1, which is fine. With an empty list, RecyclerView still sees a huge count and calls bind, and the modulo by zero throws. I could guard inside onBindViewHolder, but then RecyclerView would still lay out blank holders to fill the view with nothing to bind. The better fix is to report zero items when the list is empty, so bind is never reached. I'll also update the comment so it no longer says an empty list divides by zero.

A single image still works, since any position % 1 is 0. If the list is filled in later, getItemCount changes, so whatever updates the list probably needs to notify the adapter. That call site still needs a look. Tests should check that an empty list gives a count of 0 and that a non-empty list gives Integer.MAX_VALUE with the modulo mapping.